The market list adapter's buy, sell and row-tap handlers call wrapper methods by names that the wrapper interface no longer uses. The adapter needs to match the current interface so it compiles, and each tap must still open the same buy, sell or quote action for that row's symbol.

Right now the click handler looks up the row's MarketPhillip from the view tag and takes its s_symbol. A buy tap sends it to buy(null, null, number, -1), a sell tap to sell(...), and a row tap to openQuote(number). The wrapper interface that WrapperRegistry.getWrapperInstance() returns is being renamed throughout the project. BaseStockAdapter, CoInfoRelatedAdapter and MarketInfoBridge are moving to the new names too. So these three calls no longer resolve. Under the new names, buy is showFragmentWithTitle, sell is pushFragment and openQuote is setAccountCode. The names read oddly for what they do, but I follow the interface as it stands and don't invent wrappers here.

I keep the arguments exactly as they are: two nulls, the symbol, and -1. The tag lookup and the id branches also stay the same, so the only change is which method gets called. The behaviour probably stays the same as long as the implementations kept their meaning, and I still need to check that in the wrapper implementation. A test should check that each of the three taps reaches its renamed method with the row's symbol and the same other arguments.